The shared Utils helper in the plugin has no way to read the game's app key from the game's manifest meta-data. It also cannot convert dip values to pixels or scale text sizes for narrow screens. New plug-in screens and background calls need all three. Without them, each caller repeats the lookup and sizing logic, or gets it wrong.

Today Utils offers things like getUserAgent, which hands off to ViewUtil, plus bitmap and network helpers. There is nothing for the app key, which the game declares as manifest meta-data. I'll add a constant for the meta-data name so callers share one spelling. The lookup goes through PackageManager.getApplicationInfo with GET_META_DATA. metaData can be null when the manifest has no meta-data at all, and the package lookup can throw. So I catch any Exception, log it through LogUtil, and return null. If the value is present I return it as a string, since a numeric key may come back as a number. Callers must handle null.

For dip2px I delegate to ViewUtil.dpToPx rather than duplicate the density math. parseSize takes a text size meant for a 360dp-wide screen. When smallestScreenWidthDp is positive but under 360, it scales the size down in proportion. Otherwise, including an undefined width of 0, it returns the size unchanged. Tests should pin down the missing-meta-data null, the numeric-key string, and parseSize at 0, 320 and 360 or above.